The trade-module Robolectric tests are hard to read and have fallen out of step with the test data. Every text field is filled by looking it up and casting it to EditText by hand, and the helper that taps a view by its visible label has a name that does not say it matches on text. The expected region and listing strings also no longer match the fixture data, so assertions such as the default address on the goods-publishing form point at the wrong place. I want shorter, clearer tests whose expectations match the current data, with the same flows still covered.

In FabuGoodsTest the publishing flow fills the title, subtitle, spec, unit price, quantity and detail fields by calling findViewById on the current activity, casting the result to EditText and calling setText. The same pattern appears in the purchase, certification, search and listing tests, so each of these files imports android.widget.EditText only for that cast. Category and action choices go through tap(view, text), which looks for a view under the given root by its label, as with "牛羊", "西门塔尔牛" and "下架".

I am adding a small helper on TradeTest, type(activity, id, text), and using it wherever a field in an activity gets filled. That removes the cast noise and gives one place to change how text entry works if I later want it to act more like real input. I am renaming tap to tapText so it reads clearly next to click(activity, id): one targets an id, the other a visible label. I considered keeping tap and only adding an alias, but two names for one thing would leave the suite mixed, so I am updating every call site in this test package. Once no cast is left, the EditText import in these files can go.

The expected strings have to follow the fixture data. The goods form's address is accepted by tapping "确定" without picking anything, so the assertion shows whatever the picker's default region is. That is probably 河南省郑州市金水区 now, not 中牟县. The purchase test picks 洛阳市 and 涧西区 instead of 南阳市 and 唐河县. The listing and search tests expect the cattle listing to be named 内蒙古草饲西门塔尔牛 and filter by 呼和浩特市. I still need to check that the region data and seed listings really contain these names, because a typo there would only show up as a failed assertion.

One case does not fit the new helper. In TransactionListingTest the price fields sit in a dialog from latestDialog(), not in an activity. type takes an activity, so those two fields keep the explicit EditText cast, and that file keeps its import. I am only making the low-price line match the high-price line rather than widening the helper for a single use.

The tests should pin the same behaviour as before. The goods form must show the chosen category, the "600斤左右    9800元/头" spec line, the default address and the detail text. It must also still raise the "信息填写不完整" toast when published without images. Delisting must remove "外三元育肥猪出栏" from the seller's list. Since only helpers and expected data change, all of these should pass with the production code left alone.